The shared test fixture that every applet test extends exposes the applet under test through a one-letter field named `a`. In this simulator `a` is also the dipole length: the state holds `s.a`, `s.a_minimum` and `s.a2`, and the applet has `a_panel` and `a2_panel`. So expressions like `a.a_panel` or `s.a` beside `a.rwcca` are hard to read and easy to misread. The fixture field should get a descriptive name, and every test should use it. Test behaviour must not change.

Every test class here extends `AppletFixture` and reaches the applet under test through an inherited field called `a`. It also reaches the computation state through `s`. Tests such as the input-panel test mix the two all the time. One assertion checks `s.a` against a slider position. The next passes `a.a_panel` to a range editor, and the comment above it talks about "the maximum 0.8 still clamps a". The single letter means the applet in one place and the antenna length in another. That overloading is the whole problem. Nothing is broken at runtime, but the tests are harder to read and review than they should be.

I'll rename the fixture field to `applet`. That says what it is and can't be mistaken for a physics quantity. I'm leaving `s` alone. It is a different shorthand, it stands next to the length field `s.a`, and the confusion doesn't come from it. Renaming it as well would widen the change for no clear gain. I also considered renaming the length-related state fields. They mirror the model's notation and appear in many non-test places, so the test-side alias is the one to change.

The declaration is probably in `AppletFixture` itself, together with wherever it is assigned during setup. That needs to change in step with the subclasses, or nothing compiles. After that, every subclass that uses the field needs updating: the input-panels test, the output-panels test, the plot-canvases test, the two-antennas start-up test, and any other test that still uses the old name, which I need to look for. The references come in several forms: qualified member accesses like `a.rwconp.ch2`, `a.instructions.bupdate` and `a.inputpanel3`, a bare `a` passed as an argument as in `AppletFixture.render(a)`, and `a.getComponents()` in the plot test's position helper. A search for `a.` alone would miss the bare argument, so I'll let the compiler report any that remain.

The risky part is over-matching. Text like `s.a`, `s.a_minimum`, `s.a2`, `() -> s.a` in the range lambdas, and the field names `a_panel` and `a2_panel` must all stay exactly as they are. They are state members or applet members whose names include the letter, not uses of the fixture field. So the rename has to be done at the identifier level, ideally with an IDE refactor on the fixture field, not with a text replace. Prose comments that say "a" for the length stay as they are, because there it means the physics quantity, which is now unambiguous. Some lines get longer, such as the `slot` array in the `range` helper, but I'll keep their existing line breaks.

Calls made both statically as `AppletFixture.press(...)` and unqualified as `press(...)` in the `@BeforeEach` methods keep their form. Only the argument expression changes. I'm not touching how the fixture builds or tears down the applet. The assertions, tolerances, item strings like " Set Array Parameters", and slider positions stay the same.

No new test is needed, since this is a pure rename. The check is that the test sources compile and the existing suite passes with the same assertions as before. One search should confirm it: the old field no longer appears as a standalone identifier, while the state-field accesses on `s` are still there, unchanged.